The text-rendering class is named `Menu`, even though it only measures and draws strings (line height, `drawString`). The name misleads anyone reading `Display` or `MenuList`, and it is easy to confuse with the real menu classes. It should be renamed to reflect that it is a font, consistently across the codebase.

Right now `Display` keeps three static `Menu` fields, `primaryMenu`, `secondaryMenu` and `tertiaryMenu`, and `setMenus` stores them. Every use treats them as fonts: `GameScreen` asks `primaryMenu` for `getLineHeight` and calls `drawString`, and `FrameCounter` draws the distance and intro text with the secondary and tertiary ones. `MenuList` even calls its own `Menu` fields `titleFont`, `bodyFont` and so on. The name is simply wrong, and it sits right next to `Menu2` and `MenuList`, which makes it confusing.

I rename the class to `BitmapFont`. I also rename the `Display` fields to `primaryFont`, `secondaryFont` and `tertiaryFont`, and the setter to `setFonts`. The discarded `Font.getFont(32,1,8)` call stays as it is, and the Javadoc now says fonts instead of menus. Every caller has to follow, including `GameScreen`'s constructor and `infoLabel`, `Menu2`, `FrameCounter`, and the signatures in `MenuList`. While I'm touching the same files, `AnimationPlayer2` becomes `AnimatedSprite`. No behaviour should change, so the check is just that everything compiles and text renders exactly as before.